The filter-thumbnail coroutine, and many similar coroutine bodies, import Kotlin runtime and coroutine types from short, made-up packages like `core`, `coroutines`, `intrinsics` and `app.ads.bridge`. They don't resolve against the real Kotlin libraries. The imports should point to the real stdlib and kotlinx.coroutines classes so the code compiles and links.

This file renders one filter onto the shared preview image and saves the result as a thumbnail. It depends on CoroutineScope, SuspendLambda, Lazy, Unit, Continuation, Function2, Intrinsics, CoroutineSingletons and ResultKt. Each of these is imported from a package that does not match where the class actually lives, for example `core.Lazy`, `continuations.SuspendLambda` and `app.ads.bridge.ResultKt`. Other coroutine bodies use different wrong packages for the same types: `lang.Unit`, `suspension.CoroutineSingletons`, `scopes.CoroutineScope`. So no single shared module stands behind them.

I could add local shims in those packages, but that would duplicate the runtime and clash with the real classes. Instead I will import each type from its canonical package: `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.coroutines`. The class bodies stay as they are. The same rewrite is needed in every other coroutine body, the splash helpers and the `app.base` continuations. A successful build is the main check. It is probably also worth a test that runs this filter coroutine to completion and confirms a thumbnail file gets written.